Each server-backed Robolectric test that signs in today has to register itself with EventBus, keep its own list of posted events and pass that list into ServerLogin.login and ServerLogin.answer. This same block of boilerplate is copied into the settings-rows test, the cancel-account test, the private-cloud test and others. It is noisy, it is easy to get wrong when forgotten, and it ties tests that only need a login to event plumbing. Signing in and checking a login answer should need only the activity, mobile number and password.

Right now SettingRowsServerTest registers itself with EventBus.getDefault() in setUp and unregisters in tearDown. It collects every event through a catch-all @Subscribe onEvent(Object) into a CopyOnWriteArrayList. It then hands that list to ServerLogin.login and, at the end of the password test, to ServerLogin.answer twice: the old password should be refused with a non-zero Code and the new one accepted with Code 0. The test never reads the list itself. It exists only so ServerLogin can wait on login results. So the need is in the helper, not in the test.

I'm moving that bookkeeping into ServerLogin so login(activity, mobile, password) and answer(activity, mobile, password) manage their own listening. The test then drops the subscriber, the list field and the EventBus and java.util imports. I considered a shared base test class, but that would still make every subclass carry event state it never uses. Some tests, like FmChannelServerTest, do still wait on their own responses. For those I want a small reusable holder in ServerLogin that they register instead of themselves. That keeps ServerLogin.await usable without the catch-all onEvent on the test class.

The same edit has to land in CancelAccountServerTest, PrivateCloudLoginServerTest, FmChannelServerTest and the other callers, since the old four-argument signatures go away. The assertions should stay exactly as they are. After the new password is saved, signing in with abc12345 is refused and xyz12345 succeeds. That pins down that the helper still sees its own login answer without a test-registered subscriber.